Legend layout fails with an out-of-bounds error in two cases. One is when a stub's resolved references return a different number of entries than there are symbols. The other is when wrapping is enabled and the row count is odd. Both cases should lay out cleanly without crashing.

In the reference-resolution loop, `stub.resolveReferences(li, graphIDs[i])` returns `vals`, but the loop that copies them into `moreValues` runs up to `symbols.length`. That bound belongs to a different array. If `vals` is shorter, indexing past its end throws. If it is longer, the extra entries are silently dropped. The fix is to bound the loop by `vals.length`, which already sits behind the null check.

In the height sum for a wrapped legend (`getWrapHeight() > 0`), rows are paired. The loop steps `row` by 2 and takes the max of `heights[row]` and `heights[row + 1]`. When `down` is odd, the last step reads `heights[down]`, which is probably past the end of the array, or at best an unused slot. I treat a missing partner as height 0, so the lone row contributes its own height. I prefer this to rounding `down` up, which would still read beyond the array. Tests should cover an odd `down` with wrapping enabled, and a stub whose resolved value count differs from the symbol count.